On the house home page, the indicator dots under the ad banner are out of order. With three ads the row reads second, third, first, so the highlighted dot does not sit under the ad actually on screen. The dots should run in the same order as the ads, so the highlight tracks the current ad. The house banner should also scroll the same way as the main home page banner, using the shared poster that both pages use.

HouseHomePageActivity builds one ImageView per ad into tips and inserts each into mLayoutPoint with addView(tips[i], mLayoutPoint.getChildCount() - 1, layoutParams). On the first pass the count is 0, so the index is -1, which appends. After that, every dot goes in before the current last child, so the first dot keeps getting pushed to the end. For three ads the row becomes tips[1], tips[2], tips[0]. Whatever highlights a dot by page position is therefore lighting the wrong place in the row. I could reverse the loop or compute an index to make up for this, but the plain two-argument addView(view, params) already appends in loop order, and that is what the row needs. A single ad is unaffected either way.

At the same time, I'm moving the banner field and its findViewById cast from AutoScrollView to the new AutoScrollPoster. This is a ViewPager that shows one page per ad, wraps from the last page back to the first, stops on detach, and reports page turns through setOnPageChangeListener. The house page's existing setScaleType(FIT_XY) call must still be available on the poster. I still need to check that the R.id.viewPager element in the house home layout declares the new class, or the cast will fail at runtime. A test should load three ads and assert that mLayoutPoint's children are tips[0], tips[1], tips[2] in that order. Ideally it should also check that after a page change the highlighted dot's index matches the current item.